The mean helpers in StatsUtil return 0 whenever the sum of the values is negative, so the mean of data such as all-negative numbers comes out as 0 instead of the true average. Both the int[] and List<Integer> versions should return the correct mean, including when it is negative.

Both mean methods, the one taking int[] data and the one taking a List of Integers, add the values into mean and then divide by N only when mean is greater than or equal to zero. Otherwise they return 0. That guard is simply wrong: a negative sum is a valid result, and dividing it by N gives the correct negative mean. The guard does not protect against anything real. It does not cover an empty input, since a zero sum still reaches the division, and floating-point division of zero by zero gives NaN, not an exception. So the fix is to always return the division and not swap the guard for some other special case.

The List version still casts each element to Integer, so behaviour for non-Integer elements stays the same. Callers that relied on a clamped 0 probably need a look. Tests should check that an all-negative array and list give their negative mean, that a mixed-sign input with a negative sum does the same, and that non-negative inputs are unchanged.